The image viewer screen keeps its list of pictures in a field called picMd5, though the list holds RosebarBroadcast.BroadcastImageInfo objects, not MD5 strings. The name misleads anyone reading the pager adapter, the index counter or the result handling, and the sibling picture and video screens carry the same misnomer for what are really URL lists. Please give the field a name that says what it holds, with no change in behaviour. In particular, the "pic_md5" extra that callers send and read back must keep working exactly as it does now.

Right now VideoImageShowActivity holds an ArrayList of RosebarBroadcast.BroadcastImageInfo in a field named picMd5. In onCreate it replaces the empty default with whatever arrives under the "pic_md5" Serializable extra. The page adapter's getCount and instantiateItem read from it. So does updateIndex, which wraps index into the list with a modulo, adds the size when the result is negative, and shows a 1-based "n/total". onReturn puts the list back under "pic_md5" in the result bundle. None of this has anything to do with MD5 hashes, so the name is the only problem.

I'm renaming the field to images. That describes a list of image-info objects without tying it to any one property of them. The companion edits give PicListShowActivity picUrls and VideoPlayerActivity videoUrls, which fits, because those hold plain strings that are used as upload and video URLs. I'm deliberately not renaming the intent extra key "pic_md5". Other activities probably put and read that key, and changing it would mean hunting down every caller and would risk silently getting null back. Keeping the key makes this a pure internal rename with no interface change.

Every read and write of the field must move to the new name: the onCreate assignment, the onReturn bundle, the isEmpty check, the modulo and size uses in updateIndex, getCount, and the size check and get in instantiateItem. Inside instantiateItem the parameter named position still shadows the TextView field of the same name. That stays as it is, and I only touch the list access there. The existing comments describe behaviour, not the field name, so they can stay.

The edge cases keep behaving as they do now. An empty list leaves the counter text untouched, instantiateItem returns the blank view without adding it to the container, and negative indices wrap the same way. If the extra is missing, the field becomes null just as before, so that path is unchanged too. A test should confirm that a list passed under "pic_md5" shows the right count and wrapped "n/total" text, and that the same list comes back under "pic_md5" in the result. Compiling is mostly the guarantee here, but I'll still check for any reflective or string-based reference to the old field name.